Several public static constants have oddly cased names, with a lowercase first letter followed by upper snake case, such as pIVOT_TABLE_SOURCE_DATA_REQUEST and dATE_FIELD. This breaks Java naming conventions and makes the names hard to read and search for. They should follow the usual all-caps constant style across the providers and engine code.

Right now this provider rebuilds the DataSourceItem from its JSON and then sets the pivot-table source data flag on that new item through EngineConstants.pIVOT_TABLE_SOURCE_DATA_REQUEST. Only the first letter is lowercase, which is unclear and doesn't match the convention. The same pattern shows up in the provider models (dATE_FIELD, eNTITY_*, aD_ACCOUNT_ID_PROPERTY) and in XmlaPretenderUtils (sTART_DATE, eND_DATE). I'm renaming the declarations and every reference together. A deprecated alias for each old name would keep the mismatch alive, so I'm not adding those. The GA4 date-range parameter reads the same flag, so it has to change in step or the project won't compile.

Only the identifier changes. The string values, such as "date_start" and "adAccountId", stay the same, so persisted parameters and JSON keep working. The behavior of setting the flag on the rebuilt item, not the converter's original, doesn't change either. I still need to search the whole project, including reflection and any code outside Java, for the old names. A test should confirm that the flag set here is still the one the GA4 parameter reads when it decides to report the missing-date error.